Several shared utilities are being moved to idiomatic Kotlin. The app-key encoder becomes a top-level function, and the Retrofit factory exposes its clients as properties instead of getter methods. The token repository still calls the old forms, AppKeyEncoder.encodeAppKey() and RetrofitRequestFactory.getRetrofitLoginInstance(), so it no longer matches those utilities. It needs to use the new forms so the module builds and stays consistent with the other repositories. Token fetch, refresh and ID-token behaviour must not change.

TokenDataRepositoryImpl builds its TokenService lazily from RetrofitRequestFactory.getRetrofitLoginInstance(). Its getToken, refreshToken and getIdToken flows each pass AppKeyEncoder.encodeAppKey() as the first argument, ahead of the client_id and the remaining TokenRequest fields. The factory now exposes properties, such as retrofitLoginInstance, and the encoder is a top-level encodeAppKey in jp.co.valvilio.point.util. The Java-style getter calls and the object-qualified encoder call therefore no longer line up with what those utilities provide. Other repositories such as SmsAuth, Point and Barcode are getting the same property-access rewrite, so this file should follow that pattern.

The fix is mechanical. I swap the AppKeyEncoder import for the function import, read retrofitLoginInstance as a property, and call encodeAppKey() unqualified at all three call sites. I could keep a thin AppKeyEncoder wrapper for compatibility, but that leaves two ways to encode the key, and the other files are already moving to direct access. Argument order and the flow structure stay exactly as they are, including the nullable apiRequest?. call. Since the login instance now probably returns a non-null value, that safe call may be redundant, but I'll leave it so behaviour doesn't change. Any remaining caller of AppKeyEncoder elsewhere still needs a look. A test should check that each of the three token requests still sends the encoded app key first, followed by the same TokenRequest fields as before.